The edit-profile screen no longer builds against the current base activity and image-loading setup: the pager-adapter override's return type, the image loader it calls and the unclear error-image call no longer line up. It should compile again and still show the default person icon when an avatar fails to load.

Right now EditProfileNewActivity overrides createPagerAdapter with a return type of BaseActivity.PagerAdapter? and returns null. It loads avatars through a field called glide, using an unclear single-letter call, i(R.drawable.ic_person), which from how it is used appears to set the fallback image. The base activity probably exposes its tab adapter type under a different name now, and a glideManager field instead of glide. So the override signature and both avatar loads, the one that fills in the profile and the one after profileDao.update, need updating. A companion screen is moving the same kind of unclear calls to error and placeholder.

I am keeping the override returning null, so this screen still has no pager, and only changing the declared type. For the image calls I use the readable error(R.drawable.ic_person) and keep imgUrl, avatarPath and imgAvatar as they are. If glideManager is nullable, I use !! rather than a safe call, so a missing manager fails loudly instead of silently leaving the avatar blank. Whether it can really be null at these points still needs a look in the base class.

A test should pin two things. First, a failed avatar load still shows ic_person. Second, the override keeps returning null.